The feeds picture viewer crashes when a feed item has no author or no score. Opening the pictures of such a feed hits a null dereference. Feeds that are missing these optional fields should still open normally: the author name and avatar stay blank, and the score falls back to zero.

Today, when a feed implements IFeedsDataInterface, FeedsPictureViewerActivity reads getmAuthor() and calls getmNick() and getmIconurl() on it directly. If the author is null, that throws a NullPointerException. The score path calls Double.parseDouble(getmScore()) inside a try that catches only NumberFormatException. If the score string is null, parseDouble throws a NullPointerException, which that catch does not handle, so it escapes and the viewer crashes. Both fields are probably absent for some feed sources.

I'll guard the author block with a null check so the name and head URL stay unset, as they already are for non-IFeedsDataInterface feeds. setPicDesc keeps running unconditionally. For the score I'll check for null before parsing, so score keeps its default of 0. Widening the catch to include NullPointerException would also work, but it would hide unrelated bugs, so an explicit check is clearer. The comment is passed through as-is and may be null; whether setPicDesc copes with that still needs a look. A test should open a feed with a null author and a null score, check that there is no crash and that the score is 0, and confirm that a normal feed is unchanged.